The list row holders and the adapter use opaque field names such as b1 and b2, which makes it hard to tell which view shows Khmer and which shows Thai. Rename them to descriptive names so the code can be read and maintained.

WordViewHolder now has two public TextView fields named b1 and b2, beside btnSpeak and btnFav, and its constructor takes them in that order. From the adapter, b1 gets the "kh" value and b2 gets the "th" value. So b1 is the Khmer text and b2 is the Thai text. Nothing in the names says so. I plan to call them khmerText and thaiText and to rename the constructor parameters to match. btnSpeak and btnFav already say what they are, so they keep their names. The field order and the constructor signature stay as they are, and behaviour does not change.

The fields are public and final, so every place that reads holder.b1 or holder.b2, or builds a WordViewHolder, has to be renamed together with this class. That includes MultiTypeListAdapter. It also includes wherever the holders are created, which I still need to check. RandomViewHolder uses the same b1/b2 pair, so it gets the same names to keep the two holders consistent. Its qColor and ibutton get clearer names there as well. No behaviour test is needed. The point is that the project still compiles and that the rows still show Khmer and Thai text in the same views.